The staff GUI's weather buttons leave the world in an inconsistent state. Choosing "rain" while a thunderstorm is active keeps the thunder going. Choosing "storm" in clear weather turns on thunder without rain. Each button should produce exactly the weather it announces, whatever the weather was before.

In StaffInventoryListener, the rain branch calls setStorm(true) and enables DO_WEATHER_CYCLE. It never touches the thundering flag, so an existing thunderstorm carries on as "rain". The YELLOW_CANDLE storm branch calls setThundering(true) and enables DO_WEATHER_CYCLE, but never calls setStorm(true). In Bukkit, thunder without an active storm doesn't show as a thunderstorm, so pressing storm from clear weather does nothing visible. Each button sets one flag and trusts the previous state for the other. The fix is to set both flags in each branch: storm on and thunder off for rain, storm on and thunder on for storm. Both branches keep enabling the weather cycle. The clear branch probably already resets everything, since the test expects storm, thunder and the gamerule all false after it.

The test should cover the transitions that used to break. Storm from a fresh world must give hasStorm, isThundering and the cycle all true. After clear, the test forces thundering true and then clicks rain. That pins down that rain ends with storm on, thunder off and the cycle on. The old rain click that sat between storm and clear can go.